Success checks on API responses compare the response code against a bare 0, and this literal is repeated across many tasks and activities. The meaning of "success" should be stated once, with a clear name, and shared everywhere. That makes the checks readable and stops them drifting apart.

In UserSettingSyncTask, the code calls API.storeUserSettings and clears the pending-sync flag through Settings.userSettingsNeedSyncing(false) only when APIResult.respCode returns 0. The same literal 0 appears in many places. Each of these compares against it with no name: the rate table update, the upsert info update, message and SMS sending, promo credit, CLI checks, and the call and message fetches. A reader has to know that 0 means success, and a change to that convention would mean hunting down every copy.

I'll define a named success code in main.Constants. Then I'll replace each == 0 comparison with it, importing Constants wherever it isn't already imported. Behaviour must not change: the constant has to equal 0. The surrounding null checks, as in GetCallsTask and GetInstantMessagesTask, stay as they are. A test can pin that the constant is 0. It can also check that a response code of 0 still clears the sync flag and that a non-zero code leaves it pending.